Several candidate screens still declare their own binding from FormRequirementHelpPage to CandidatesFormRequirementHelpPage. The implementation now probably provides that binding itself, so these duplicates clash in the dependency graph. Each screen should get the candidates help page from one single binding.

The nested Dagger module in CandidatesFormRequirementActivity binds DataCollectionRepository to its implementation. It also binds FormRequirementHelpPage to CandidatesFormRequirementHelpPage. PrivateProfileModule and MissingInfoModule repeat that help-page binding. The same cleanup is under way elsewhere: DateProviderImpl and DefaultWorkerFactory are described as contributing their bindings to AppScope themselves, so hand-written @Binds for them would be duplicates. I infer the help page has moved to that model too, which makes these module bindings redundant and probably a duplicate-binding error. I could keep the module bindings and drop the self-contribution, but that goes against how the rest of the codebase is moving, so I'll take the local bindings out.

Here I drop the help-page @Binds and its now-unused FormRequirementHelpPage import, and keep the repository binding. I still need to confirm that the contributed binding reaches the component this activity and the other screens inject from. A test should check that the graph builds and that FormRequirementHelpPage resolves to CandidatesFormRequirementHelpPage for this activity.